When a side declares in the third innings while still behind on aggregate, the match should end at once as an innings defeat for that side. Today the innings-defeat path does not reliably hand the winning side to the end-of-match dialog. The result shown, and the winner saved when the match is ended, can be wrong or missing. Scorers need the dialog to read, for example, "Tigers won by an innings and 4 runs", and the match record to store that margin and the winning side. Please fix this and cover it with a test.

In the innings-defeat branch of MatchScoreCardActivity, runs holds the deficit. When it is zero the code treats the match as drawn and sets teamID to 0. Otherwise it sets teamID to bowlMatchDetail.getPkMatchDetId(), with matchResult "Resulted" and matchWonBy "an innings and N run(s)". The problem is that showEndMatchFragment reads the winner from ballIndex, not teamID. So whatever ballIndex held from scoring reaches the dialog and the saved row, and the winner set in this branch is dropped.

The smallest fix is to write the winner into ballIndex in both arms: 0 for a draw and the bowling side's match-detail id for a result. I could instead change showEndMatchFragment to read teamID. But that method has other callers, which probably feed it through ballIndex already, and teamID may mean something else elsewhere in the activity. Changing the one branch that disagrees keeps the other end-of-match paths as they are. I also want a comment saying that ballIndex carries the winner here and that the value is a match-detail id, not a team id, because the field name hides both facts. I still need to check that nothing later in this branch depends on teamID having been set.

For the edge cases, the run/runs wording already handles a deficit of one, and the zero-deficit draw has to set ballIndex to 0 as well. Otherwise a leftover value would name a winner for a drawn match.

The test should run a full declaration sequence in a two-innings-each match. Lions score 1 and declare. Tigers score 4 and 2, then declare. Lions score 1 and declare again, leaving them 4 behind. The end dialog's tvResult should read "Tigers won by an innings and 4 runs". After btnEndMatch is clicked, tbl_MatchMaster should hold winBy "an innings and 4 runs" with fk_wonTeamID 102. To keep the test readable I'll add two private helpers. One declares: it goes offline, opens navEndInnings from the drawer, checks rbDeclareInning and confirms. The other waits for the scorecard to finish, skips to the started intent that carries extra_change_inning, picks openers and a bowler, and builds the next scorecard. The test goes offline before declaring, presumably so the declaration takes the offline end-innings flow.